The goods detail screen can crash while rendering the buyers' show block. When there are six or more entries, it assumes each of the first six has at least one media item and reads the first one. If any of them has no media, the screen fails. When there are not enough usable entries, the screen should fall back to the smaller three-column grid instead. Separately, the evaluation list on the same screen picks up extra spacing each time it is set up again, because the grid spacing keeps accumulating. The spacing should stay the same however often the list is populated.

Right now setBuyersShow picks the six-tile LayoutBuyersShow6Binding layout whenever CollectionUtils.size(buyersShowEntities) is at least 6. It then calls media.get(0).imageUrl on each of entries 0 through 5. A comment in that branch admits each entry is only "expected" to have media, and nothing enforces it. An entry with a null or empty media list throws, and the whole detail screen goes down with it. The fewer-than-six path already builds a three-column grid from at most the first three entries, so a fallback layout already exists.

My fix is to tighten the condition for the six-tile branch. It should also require that each of the first six entries has non-empty media, checked with CollectionUtils.isEmpty so null and empty are treated the same. I'll put that loop in a small private helper so the condition stays readable. The helper only runs after the size check passes, so indexing 0 to 5 is within bounds. I considered skipping bad entries and pulling later ones in to fill six tiles. That would change which posts appear and would need a separate data path, while falling back to the grid reuses what the method already does. I still need to check that the grid path handles entries without media safely. I can't confirm that from this method alone, so it's worth a look. The Javadoc and the in-branch comment get reworded to describe the new rule, without the "expected to" hedge.

The evaluation list has a related problem. The setup code creates a GridSpaceItemDecoration and calls addItemDecoration on goodsEvaluateRecycleList every time it runs. The layout manager and adapter are simply replaced on each run, but decorations stack, so the spacing grows. Guarding with getItemDecorationCount() == 0 keeps exactly one decoration. This assumes nothing else adds a decoration to that list; if something does, the guard would wrongly skip ours, so that is probably worth confirming. Removing existing decorations before adding would also work. Since the decoration's configuration never changes between calls, though, simply not re-adding it is enough.

Tests should cover four cases. Six or more entries that all have media should still get the six-tile layout. Six or more entries where any of the first six has empty or null media should get the grid with at most three items and no exception. Fewer than six entries should behave as before. Populating the evaluation list twice should leave the item decoration count at one.